Many entity classes, Crate among them, pass the collision category to defineRectangle or defineBall as a bare (short) 8172. The number carries no meaning when read and is easy to mistype. Each use should refer to one named, shared category, so that readers can see which category it is and can change it in one place.

Today Crate builds its body through defineRectangle with the literal (short) 8172 as the category argument. It does this in both the movable branch (density 0.27f) and the immovable branch (density 0). The same literal appears in KinematicSpike, SpearSpike, HugePlatform, AutoScroller, FloorFlameBall, the horizontal and vertical platforms, MovingWall and FloorSwitch. Nothing ties these copies together, so a typo in one would silently change how that body collides. I will add a named constant, BIT_GENERAL_OBJECT, to the project's Constants class. Crate will import Constants and pass that name instead. Every other entity that uses 8172 gets the same swap, including the defineBall call in FloorFlameBall.

The constant has to be a short with the value 8172, since Java does not narrow an int constant passed as a method argument. If it holds exactly that value, collision behaviour does not change. I still need to search the project for any remaining 8172 literals, including in listeners or mask bits. A test should check that a Crate's fixture category equals Constants.BIT_GENERAL_OBJECT, and that this constant is 8172.